Several names in the widget code are unclear or misleading. These include the static task that ContactClick checks before refreshing, and the contact-cache field that holds a family name or falls back to the display name. Rename them to say what they hold, so the widget code is easier to follow and maintain.

In ContactClick, the refresh path first checks whether WidgetProvider4x1.updateTask is non-null and RUNNING. If so, it only calls requestUpdate. Otherwise it fills WidgetProvider4x1.contactCache. For each cached contact it reads data3 of the name row into ci.lastName and falls back to ci.displayName when that is null.

The names are misleading. The task loads contacts rather than pushing a generic update, so I rename it contactLoadTask. The field is a sort key, not strictly a last name, since it can hold the display name, so I rename it sortName.

This is a rename across files, not a behaviour change. The RUNNING check, the requestUpdate call and the displayName fallback stay exactly as they are. The field declarations in WidgetProvider4x1 and its contact info class still need a look. Every other reader of lastName, probably a sort comparator, has to move to the new names too. Other renames land alongside, such as photoSizePx, makeClippedPhoto and photoSizeFactors.

A test should pin down two things. A contact with no data3 gets its displayName as the sort name. While the load task runs, only requestUpdate is called.